When binding a new card, choosing or taking a photo can crash the screen. This happens when the image path cannot be resolved or the file's metadata cannot be read. A failed photo upload is also silent and leaves the waiting dialog on screen. The user should instead see a short message asking them to retry, and the screen should stay usable.

In the image-result handling of BindNewCardActivity, the path comes from getAbsoluteImagePath(imgeUri), which runs managedQuery. It calls getColumnIndexOrThrow on the cursor and reads the string after moveToFirst without checking the result. A null cursor, a missing DATA column or an empty result can all throw, or leave path null. The caller then passes path to new ExifInterface. If that throws IOException, the catch only prints the stack trace and carries on with a null exif. That null is dereferenced later through exif.getAttributeInt when the upload request is built. The upload's onErrorResponse is empty, so a network failure leaves the waiting dialog showing and says nothing.

I'll have getAbsoluteImagePath return null instead of throwing in three cases: the cursor is null, getColumnIndex returns a negative index, or moveToFirst fails. I prefer a plain null over try/catch around the query, because the caller has to cope with a missing path anyway. In the caller, a null path, or an IOException from ExifInterface, should show the existing popup hint "图片获取失败，请重试" and return early, so no ImageTaken or request is built. In onErrorResponse I'll call dismissWaitingDialog and show a toast, "图片上传失败，请重试". Tests should cover a URI whose query returns no rows, an unreadable file, and a failed upload, checking there is no crash, the hint or toast appears, and the dialog closes.